The listening screen (ting) is not robust about its audio. If a lesson's mp3 is missing when the screen opens, the user gets no clear message. Leaving the screen probably does not release the MediaPlayer or cancel the timer that ends a sentence, so that timer can still fire and act on a player that is gone. The wanted behaviour has two parts. A missing audio file should show a toast "打不开音频文件：" followed by the file's path, and the screen should then close. Destroying the screen should release the player and stop the pending sentence timer. These cases need tests.

Today the test helper open builds the Intent and runs Robolectric.buildActivity(...).setup().get() in one step. It gives back only the activity. That is fine for tests of paging and replay. It does not help with the two new cases. For a missing file I need the Intent first, so I can delete a.mp3 before the activity starts. For teardown I need the ActivityController, so I can drive pause, stop and destroy. So I split the helper. A lesson(position) method builds and returns the Intent, with the same extras and showText set to false. The open method builds the activity from it and keeps the controller in a screen field. The existing tests still call open unchanged.

In the activity, the cause is probably that onCreate prepares the player from path plus ".mp3" and does not handle a failure. Also, nothing in onDestroy releases it or removes the pending runnable. The fix on that side is a clear toast with the full path and a call to finish when the source cannot be opened. In onDestroy it should release the MediaPlayer and cancel the timer. I would rather finish the screen than keep it open with no audio, because every button on it depends on the player. Other screens (Mp9Activity, edictlrc) release their players on destroy, and Mp9Activity shows the same toast text for a missing song, so the app behaves the same way on each screen.

The missing-audio test opens at position 2 after deleting the mp3. It checks that the latest toast reads exactly "打不开音频文件：" + tmp root + "/a.mp3" and that isFinishing() is true.

The destroy test starts a sentence with againButton, then destroys the screen. It asserts that the shadow player's state is END. Then it idles 3100 ms, which is past the 3 s sentence. If the timer were still live, the sentence's end would try to pause the released player and clear timerRunning. So asserting that timerRunning stays true shows the timer was cancelled and not just left to fail quietly. I still need to check whether timerRunning is an instance or a static field in ting. If it is static, it may need resetting between tests the way Mp9Activity's is.